The PBE-with-SHA-and-SEED cipher still uses the project's own crypto types for keys, parameters, specs, digests and exceptions. Callers that work with the standard Java security and javax.crypto APIs therefore cannot hand it ordinary objects, such as a standard PBEParameterSpec or AlgorithmParameters. It should speak the standard JCA types like the sibling PBE ciphers being moved over. It should accept a standard PBE parameter spec on a fresh instance. It should also recognise "PBE" parameters reliably, whichever string instance the algorithm name comes back as. That way it can be used through the normal JCA entry points.

Right now this class imports AlgorithmParameters, AlgorithmParameterGenerator, MessageDigest, Key, the spec classes and the exception types from the project's own crypto package. It also relies on a project-specific PBEParamSpec. The other PBE ciphers in this package, PBEWithMD5AndDES and PBEWithHAS160AndSEED, are moving to java.security and javax.crypto. This one has to follow, or it won't fit the same SEED base and provider plumbing. So the imports switch to the JCA equivalents, and PBEParamSpec gives way to javax.crypto.spec.PBEParameterSpec.

There are two real defects beyond the type swap. The check in engineInit(int, Key, AlgorithmParameters, SecureRandom) compares param.getAlgorithm() to "PBE" with !=. That is a reference comparison. It only passes if the provider happens to return the same interned literal, so legitimate PBE parameters can be rejected. I'll flip it to !"PBE".equals(param.getAlgorithm()), which also cannot throw if getAlgorithm returns null. The second defect is in the AlgorithmParameterSpec overload. It calls params.init(param) on whatever params already holds, which is probably nothing on a fresh cipher. Even if it holds something, JCA AlgorithmParameters can only be initialised once. So in that branch I'll obtain a new AlgorithmParameters.getInstance("PBE", "hsjpki") and then init it with the spec. This mirrors what PBEWithMD5AndDES does.

Getting a fresh instance can now throw NoSuchAlgorithmException or NoSuchProviderException as well as InvalidParameterSpecException. Rather than list three catch clauses, I'll catch GeneralSecurityException and keep the existing InvalidAlgorithmParameterException with its current message. Callers see the same exception type and text as before. In the key-derivation path, the JCA getParameterSpec is generic, so the cast to the old spec type goes away. The code asks for PBEParameterSpec.class and reads the salt and iteration count from it directly.

Some things still need a look. The PBEGenParameterSpec branch keeps its current shape, but I should confirm that type still resolves in this package after the move. The "hsjpki" provider must register "PBE" for AlgorithmParameters and also for AlgorithmParameterGenerator, which the default init path probably uses. The registered parameters also have to hand back a javax.crypto.spec.PBEParameterSpec from getParameterSpec. If that provider-side registration isn't done, every init path here fails at runtime, not at compile time.

A test should cover several cases. Initialising a fresh instance with a standard PBEParameterSpec should succeed, and engineGetParameters (or its equivalent) should return parameters carrying the same salt and iteration count. Initialising with AlgorithmParameters whose algorithm name is "PBE", built as a non-literal string, should also be accepted. Any other algorithm name, or null parameters, should be rejected with the existing exception. Finally, a round trip through encrypt and decrypt with the same password, salt and count should return the plaintext.